The analytics logger is hard to read and maintain. It reaches the logging library, Fabric, Firebase Analytics, Answers, Crashlytics and Joda-Time through short names such as `b_2`, `f_2`, `c_2`, `a_2`, `K`, `B`, `r` and `s`, and calls their methods as `a`, `b`, `c`, `d` and `e`. It is not clear what each call does, or whether an event, a user property or a log line is involved. The class should use the libraries' ordinary public names. The analytics, crash-reporting and logging behaviour should stay exactly the same, and the class should match the other classes being cleaned up alongside it.

Right now `AnalyticsLogger` logs through `b_2.a`, `b_2.c` and `b_2.e`. It checks `f_2.i()` before any Crashlytics work and passes throwables through `c_2.a` before reporting them with `b.b.a.a_2.a`. It calls `firebaseAnalytics.a(...)` both to set a user property and to log an event. It builds Answers events from classes named `K`, `B`, `r` and `s`, and gets the Answers instance from `a_2.v()`. The lead-time calculation reads millis with `DateTime.b()`. The behaviour is sound. The problem is that none of these names tell a reader what happens, so every edit means guessing which overload is which.

The cause is that the class refers to library types and members by these unclear short names instead of their public API. The companion files show the project settling on the readable names. The application class plants `Timber` and calls `Fabric.with` with `Crashlytics` and `Answers`. It also sets up `Whitelist` for the package. The splash presenter and image loader switch to `Timber`, `FirebaseMessaging`, `Glide` and so on. I'll convert this class the same way and not wrap the libraries in a facade of my own. A facade would add a layer the rest of the project doesn't use. Keeping the cryptic names with explanatory comments would leave the risk of picking the wrong overload.

The mapping needs care where one short name hides several methods. On `firebaseAnalytics`, `a(String, String)` becomes `setUserProperty` for the download-source and resolution properties. `a(String, Bundle)` becomes `logEvent`. For the logger, I'll map `b_2.a` to `Timber.d`. Both `b_2.c(throwable, msg)` and the message-only `b_2.e(...)` calls become `Timber.w`, since they all sit on error or skip paths. `f_2.i()` becomes `Fabric.isInitialized()`. `c_2.a` becomes `Whitelist.convert`, and the comment should say what it does: it converts the stack to the app's own frames. `b.b.a.a_2.a` becomes `Crashlytics.logException`. `DateTime.b()` becomes `getMillis()`.

The Answers setters are where a slip would quietly corrupt data. For the share event, `d`, `b`, `c` and `a` become `putMethod`, `putContentName`, `putContentType` and `putContentId`. They take METHOD, ITEM_NAME, CONTENT_TYPE and ITEM_ID in that order. The view event follows the same pattern: `b`, `c` and `a` become `putContentName`, `putContentType` and `putContentId`, where content type carries ITEM_CATEGORY. The search event's `a` becomes `putQuery`. On the custom event, `a` becomes `putCustomAttribute`, and `answers().a(...)` splits into `logShare`, `logSearch`, `logContentView` and `logCustom`. The try/catch structure stays as it is, including the `IllegalStateException` catch around `logException`. So does the Fabric guard and each value passed.

The other classes being converted in the same way have to land together: the local data store, the splash presenter, the image loader and the application class. The build also has to resolve the real library classes under these names. I should check that nothing else still imports the old short names for these libraries.

A test should pin down the Answers mapping. A share event with distinct item name, id and content type should reach the matching `put*` setters, and a view event should carry ITEM_CATEGORY as its content type. A custom event should truncate attribute values to `FB_PARAM_VALUE_MAX_LEN` and skip params with a null name or value. Calling `logException` while Fabric is not initialised should just log and not throw. The lead-time bucketing should give "1-2h" for 5,400,000 ms, as the existing comment says.